The screen-manager layout code is hard to read. In computeBounds the parameters paramWidth, paramHeight, offsetX and offsetY actually carry cell width, cell height and the gaps between cells. offsetX and offsetY also hide the layout params' own offset fields, so it is unclear which "offset" is used where. The names should say what each value is, with layout behaviour left exactly as it is.

Right now computeBounds in ScreenManagerLayoutParams takes (paramWidth, paramHeight, offsetX, offsetY). It copies spanX and spanY into locals and computes the view size as cell size times span plus (span minus one) gaps, minus the margins. The position is (cell size plus gap) times the cell coordinate, plus the margin and this.offsetX or this.offsetY. The worst problem is that the parameter offsetX and the field this.offsetX both appear in one expression with different meanings: one is the grid gap, the other is the padding offset set through setOffset. I'll rename the parameters to cellWidth, cellHeight, widthGap and heightGap, to match the widthGap and heightGap fields the cell layout already uses. I'll also drop the width and height locals and read this.spanX and this.spanY directly. The locals named width and height sat oddly next to this.width and this.height.

The arithmetic stays the same: the same terms in the same order. The useTempCell choice and the early return when layoutEnabled is false don't change either. The override signature is unaffected, because only the names change. In the same pass I'll rename the unclear param-style names in ScreenManagerCellLayout.addViewAt, AddButton and ScreenManagerItemBase. I'll also remove the unused debug strings in the ScreenManagerCellLayout constructor. A test should check that for a given span, cell, gap, margin and offset, both the computed bounds and the positions from setX and setY come out exactly as they did before.